The playlist manager's status reads and writes pass a bare 0 as the mode to getSharedPreferences. That hides the intent, and the same literal is scattered across the other playlist managers and audio activities. The mode should be stated plainly and the same way everywhere.

In this playlist manager, readStatus takes a ContextWrapper and opens the preferences file named by PREF_NAME with mode 0. It then reads "STATUS" and parses it with PlaylistStatus.valueOf. setStatus opens the same file with mode 0 and writes through an editor. The literal 0 is the value of MODE_PRIVATE, so nothing about file access changes. The point is that a reader can see the intent without knowing what 0 means. This service extends IntentService, so MODE_PRIVATE resolves through inheritance from Context. The unqualified name works in the instance method setStatus and, as a static field, in the static readStatus too.

Both sites should change together. They must name the same file, or the status one writes could fail to reach the other. The sibling PlaylistManager classes and the audio activities need the same substitution. Where a class may not inherit the constant, qualifying it as Context.MODE_PRIVATE needs a look. A test can confirm that a status written by setStatus round-trips through readStatus unchanged, and that UNKNOWN comes back when no "STATUS" key exists.